On newer systems, tapping the GPS switch on the widget does nothing when the app is set to change GPS directly instead of opening the location settings screen. The allowed-providers setting never changes, so both the indicator and the real state stay as they were. The switch should turn GPS on and off again, and the indicator should report GPS only when it is actually listed as an allowed provider.

Right now toggleGps calls Settings.Secure.setLocationProviderEnabled with the inverse of getGpsState. On newer systems that call is ignored, so LOCATION_PROVIDERS_ALLOWED never changes and the toggle is dead. getGpsState has a second weakness: it does a substring contains on the comma-separated allowed string. That works for "gps" today, but it is a loose match, and a provider name that merely contains "gps" would count as a match.

I want to do what setLocationProviderEnabled used to do and write the list myself. I read LOCATION_PROVIDERS_ALLOWED through the ContentResolver. If it is null or empty I start with an empty list; otherwise I split it on commas into an ArrayList. I remove GPS_PROVIDER, and if nothing was removed I add it. Then I put the list back with TextUtils.join(","). This also drops the second read through getGpsState, so the toggle decision comes from the same string I am about to rewrite. For the reader I change getGpsState to split on commas and test for an exact element.

One edge case is the empty string. Splitting it would give one empty element, and that would leave a stray leading comma, which is why I guard on length. The path that opens the settings screen when toggle_gps is on stays the same. A Robolectric test should start from, say, "network" and check that one toggle gives "network,gps" and that getGpsState turns true. A second toggle should give back "network". The test should also cover starting from null and confirm the result is plain "gps".